Every back-navigable MVP fragment in the home module repeats the same view plumbing. That means empty showLoading and hideLoading, a null-checked snackbar for showMessage, a null-checked startActivity for launchActivity, and killMyself that pops the fragment. The bank card management screen and its siblings in bind, settings and mall each carry an identical copy. The copies should be gone, with each screen keeping exactly its current behaviour. This way a change to that behaviour is made once rather than in every fragment.

BindBankManageFragment extends BaseBackFragment and implements BindManageContract.BankManageView. At the bottom it carries five overrides identical to those in BindFaceFragment, BindManageFragment, BindBankListFragment, OwnerSettingFragment, MallDetailsFragment and probably more. showLoading and hideLoading do nothing. showMessage runs Preconditions.checkNotNull and then ArmsUtils.snackbarText. launchActivity runs checkNotNull and then ArmsUtils.startActivity. killMyself calls pop(). None of the fragments customises any of these.

I could leave BaseBackFragment alone and copy the block into each new screen. That is the duplication I want to end. I'd rather put one project-level base class, MvpBackFragment, in home.mvp.ui, generic over the presenter in the same way. It extends the arms BaseBackFragment and holds those five implementations once. This fragment then switches its superclass and drops the block. With it go the now-unused imports of Intent, ArmsUtils and Preconditions. The other fragments get the same treatment. BindFaceFragment keeps its Intent import because doSomething still builds an Intent. It calls the inherited launchActivity, so that has to stay public on the base class. Fragments that override any of these differently must keep their override, and I still need to check each remaining caller of BaseBackFragment for that.

Behaviour has to match exactly. The loading methods stay no-ops. A null message or intent still fails in checkNotNull. killMyself still pops. A test should open the card management screen, trigger showMessage and launchActivity through the presenter, and confirm a snackbar appears, the activity starts and killMyself pops back. Construction through DaggerBindManageComponent with @Inject fields should also keep working under the new superclass.